The order-list screen's event subscription and analytics call go through unclear short names (j.d.y.c, z, J, F, a) instead of the RxJava and Firebase API names. Nobody can read or check it against the library docs, and it probably does not build against them. Use the proper calls, with behaviour kept exactly as today.

subscribeToOrderEvents returns a j.d.y.c and chains z(j.d.f0.a.b()), J(j.d.x.b.a.a()) and F on the EventBus stream. The other screens using these names show that z is observeOn, J is subscribeOn and F is subscribe, and that the two scheduler calls are the io scheduler and the Android main thread. So I write observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()) in the same order and return a Disposable. I am keeping the current thread arrangement rather than copying the subscribeOn(io)/observeOn(main) pattern the other files use, because this task is about readable names, not behaviour. The callback does call showProgress, though, so its threading deserves its own look later. FirebaseAnalytics' a(...) becomes logEvent with the same "siparislerim_hazir" name and null bundle.

Other classes are getting the same treatment. A test should pin down two things. An incoming ValueHolder event must still reach showProgress. The analytics event must fire only on the first display, while toolbarEnabled is true, and then clear that flag.